The paging parameters of loadAdditionalBenefits are misnamed. The argument called skip actually sets the page size, and the one called top sets the offset. Its comment describes the wrong meaning too. Anyone reading a call site gets it backwards. The names and comment should match what each argument does, and the queries sent must stay exactly the same.

Today loadAdditionalBenefits(painterId, skip, top) assigns query.top = skip and query.skip = top. So the second positional argument becomes the page size and the third becomes the offset. That is probably how callers use it, passing a page size and then the count already loaded. The comment says "skip 20 with top 10" and reads the names literally, so it misdescribes the call. The same swapped naming appears elsewhere: the repository offer fetchers, the complaint list queries and the stats loaders. In one fragment the local holding the offset is named nextLimit.

I could swap the two assignments so the names become true. That would silently flip every existing call, which would then fetch a page the size of the offset. Instead I rename the parameters to (painterId, top, skip), assign each to its namesake, and fix the comment. Argument order and runtime behaviour stay the same, so no caller needs reordering, though it is worth checking each one. A test should pin that calling with (id, 10, 20) produces top 10 and skip 20.